The User singleton exposes the current user's id, the student id and the token suppliers as Java-style getter functions, which reads awkwardly from Kotlin code such as the new analytics setup. Kotlin callers should read these as plain properties, while each access still reflects the user currently logged in.

Today User offers getUserId(), getStudentId(), getTokenSuplier() and getVideoTokenSuplier() as functions. getStudentId() is the only one with a side effect: it loads the user from prefs when none is in memory. I am turning all four into vals with custom getters and no backing field, so every read is recomputed just as each call is now. The token suppliers stay lambdas that read the token on each invocation, so later updateToken values are still seen. For Java callers the generated getters keep the same names (getUserId, getStudentId, getTokenSuplier), so probably only Kotlin call sites need edits. The new analytics helper already reads User.userId and User.studentId. I also switch getStudyPreStr2 to receiver form on babyInfo.preference, which is a nullable String. Its definition must become an extension on String? that accepts null, and that still needs a look.

The risk is that a property hides the prefs load in studentId. I keep the comment that explains this. Tests should pin three things: userId is "" when there is no user, studentId loads from prefs when nothing is in memory, and a tokenSuplier lambda taken before updateToken returns the new token afterwards.